Requests from the goods option dialog, and from many other manager screens, read the session key from several different AppUtils fields (skey, mSKey, managerSkey, sessionKey). Those fields can disagree, so the server may get a stale or wrong key. Every request should send the same current key under "skey". The dialog's popup setup is also hard to read and needs tidying.

Right now fetchAddCartPop and fetchPriceInfo set taskVal["skey"] from AppUtils.skey. Other screens use AppUtils.mSKey, AppUtils.managerSkey or AppUtils.sessionKey for the same "skey" parameter. Having several fields for one value is probably why sessions drift. I'm pointing every call site at the single field AppUtils.extraStringTwo, here and in the presenters, web view activities, dialogs and RouteUtils, and leaving the request shape alone. Any call sites that still read the old fields, and whatever writes them at login, need a look so that extraStringTwo is actually filled before these requests run.

In the same file, the XPopup builder chain uses unclear names: t0, an o1.i callback that overrides h, then j0(false) and S(). I'm rewriting it with the library's named API: setPopupCallback with a SimpleCallback that overrides onDismiss, then moveUpToKeyboard(false), asCustom(dialog) and show(). The behaviour stays the same. Dismissing the popup still calls dismissListener?.onDismiss(null), since a popup view isn't a DialogInterface, and the popup still doesn't move up for the keyboard. A test should check that both fetch methods put the current key under "skey", and that dismissing the dialog calls the listener with null.